In the add-publication dialog, the save listeners for the journal, magazine and newsletter pages are picked up in two places: in `getItem` when a page is created, and again in `instantiateItem`, which also covers restored pages. Having two places assign the same fields is confusing and easy to let drift apart. Each listener should come from one place that covers new and restored pages alike, with behaviour unchanged.

Right now `getItem` builds a `PublicationListEditFragment` for JOURNALS, MAGAZINES and NEWSLETTERS. It sets its arguments and immediately stores `setSaveListener()` into `mJournalListener`, `mMagazineListener` or `mNewsletterListener`. `instantiateItem` calls `super.instantiateItem` and, by its own comment, takes the listeners from the page too, because restored pages never pass through `getItem`. Since `instantiateItem` sees every page, new or restored, the assignments in `getItem` only duplicate it. I probably need to confirm that the `instantiateItem` switch covers all three types and calls `setSaveListener` the same way before I delete the `getItem` copies.

Moving everything to `instantiateItem`, and not into `getItem` alone, is the only option that handles restoration. I'll carry over the note that a field is set only once its page is instantiated and that `handleSave` skips any still null. Other types keep getting a bare fragment with no listener. `ArticleActivity` gets the same cleanup, with its fragment fields captured only in `instantiateItem`. A test should rotate or restore the dialog, then save, and check that each instantiated list's listener is used while uninstantiated ones are skipped.